The moments tab's bell is fed by re-fetching the like notification list every time the tab resumes. It is not fed by the server's word of a new like, so it does not react while the user is looking at it. The bell should count another user's like on my moment when that like happens. The moments test should prove this by having that other user actually like the moment, rather than by seeding stored likes.

To play the other side, the moments test has to send a real request to the test backend as a second user, here 100002 liking moment 9100 through api/zone/likeZone. This file already has a helper for that, the private static remote(uid, path, keyValues). It gives user(uid) a loginKey of "k"+uid and builds a JSON body from key/value pairs, casting each value to Number. It POSTs that body to the backend's baseUrl plus the path, with a headKey header that carries the uid and loginKey, and parses the reply as a JsonObject. The calls tests use it to act as the remote party.

I could copy the helper into the moments test, but then two copies would drift. It belongs in the shared test support, next to user, which it already depends on. I make it public static there with the same name and signature and take it out of this class. The call sites here should need no edits, but I still need to check how this file imports the support members. If the static import is a wildcard it just works; if the members are named one by one, remote needs adding. With the helper gone, JsonParser, HttpURLConnection, URL and StandardCharsets are no longer used here and can go. JsonElement and JsonObject probably stay in use elsewhere in the file. The Number cast limits the helper to numeric parameters, which fits zoneId and type.

The calls tests should pass unchanged after the move. The moments test should check that the bell is hidden before the like and shows a positive count after the remote like. It should first wait for the IM connection for ME, so the push has somewhere to arrive. Its cleanup should drop every like on zone 9100, since the backend records the new like itself.